The network-check and session-reset helpers in AppUtils are being renamed, and every presenter that calls them still uses the old names. Update the call sites, including the training-style screen, so the project builds, with no change to behaviour.

In this presenter, upgradePlayers and trainPlayers each start by calling AppUtils.isNetworkConnected on the view's context. Only when that returns true do they show loading and make the request. In trainPlayers, a body code of 106 calls AppUtils.clearSessionAndRestart with the view's activity. The same pair of calls appears in the budget, coins, statistics, stadium, tournament, daily-reward and country presenters. Since AppUtils is probably getting new names for both helpers, every call site has to switch in the same change, or the build breaks.

I could keep the old names as thin wrappers, but that leaves two names for one thing, so I'll move the callers instead. This is a pure rename. The negated check in the budget presenter stays negated, and each 106 branch keeps its current control flow. I still need to search the whole project, including files I haven't opened, for any remaining use of the old names. A test should pin down two things: when offline, no request is made, and a 106 response still triggers the reset-and-restart.